In the profile screen, the check for whether enough days have passed to update the name divides the timestamp difference by a bare 86400000 with a comment explaining it. Replace the magic number with a self-describing day length so the intent is clear without the comment.

In ProfileFragment, the name-update check subtracts lastUpdateUtc from currentDateUtc and then divides the difference by the literal 86400000. A comment is the only thing that says this is one day in milliseconds. A bare number like that is easy to mistype or misread, and the comment can drift from the code. Android already provides DateUtils.DAY_IN_MILLIS for exactly this value, so I import android.text.format.DateUtils and divide by that constant. The comment can then go, since the name carries the meaning.

I considered defining a local constant or using TimeUnit, but a framework constant for the same value is simpler and keeps the file's imports Android-centric. Both are longs and the number is unchanged, so integer division still truncates to whole days. The logged value and whatever comparison follows are unaffected. A test should only confirm that the day count computed for a known difference stays the same.